The haptic feedback calls in our action handlers pass the vibration primitive as a bare integer (1, 3, 4, 5, 6, 7) to `HapticsPlayer.play`. Nobody reading the code can tell which effect each opcode produces without looking up Android's primitive table. That makes the haptics hard to review or tune, and easy to break by mistake. I want each call to name the Android vibration primitive it means, across every handler that plays haptics. The feel on the device must not change: same primitives, same intensities, same trailing arguments, same order of pulses.

In the action switch, opcodes 13 and 28 call `play(0.1f, 3, 0)`. Opcode 26 plays `4` and then `1`, and only the second call passes 10 as its last argument. Opcode 27 plays `7`. The default branch plays `5` with 100 and then `6` with 0. The middle argument lines up with Android's `VibrationEffect.Composition` primitive IDs: 1 is CLICK, 3 is SPIN, 4 is QUICK_RISE, 5 is SLOW_RISE, 6 is QUICK_FALL and 7 is TICK. So these are primitive IDs written as literals. The comments already describe pulse order and the last argument, but they never say which effect each number is.

I'll replace each literal with the named platform constant and import `android.os.VibrationEffect`. I prefer that to local constants or a wrapper enum. `HapticsPlayer.play` probably hands the value on to the platform composition API, so the platform's own names are the honest labels and there is nothing extra to keep in sync. The same cleanup belongs in the other handlers that call `play` with literals. `ActionDispatcher` uses 6, 5, and 3 twice. `TaskProcessor` uses 7. Those should change together so the codebase reads consistently.

One thing to check is API level. The composition primitives arrived in API 30. Because they are `static final int`, they should be inlined at compile time and work on older devices, but I'll confirm lint doesn't flag them. Since the numeric values are identical, behaviour should not change. A test should pin down that each opcode still calls `play` with the exact intensity, primitive integer and last argument, in the same order. It should also confirm that opcodes 13 and 28 still produce the same single pulse.